The Google sign-in setup, which asks for the ID token Firebase needs and for the email, is written out separately in HomeFragment, HistoryFragment and RecitePageActivity. Any change to the requested options has to be made in each copy, and the copies can drift apart. These screens should share one definition.

Today HomeFragment builds a GoogleSignInOptions from DEFAULT_SIGN_IN, with requestIdToken on the default_web_client_id string and requestEmail. It gets a client through GoogleSignIn.getClient and starts its sign-in intent with request code 1. HistoryFragment does the same inline. RecitePageActivity does it too, but reads the client id through R.string instead of StringIds. The Kotlin util file already holds the matching result side, handleSignInResult, which trades the Google account for a Firebase credential. So an Activity extension that returns the configured GoogleSignInClient fits naturally next to it. Java callers reach it as SignInResultKt.signInClient(activity).

Only the way the client is built changes. The fragments still null-check the activity, and they still pass request code 1 to startActivityForResult, so results keep arriving in the host activity as before. The GoogleSignIn and GoogleSignInOptions imports are no longer needed in the three callers. The util file needs new imports for the client, the options and StringIds. A test should check that the shared client asks for the ID token with the web client id and for the email, so the Firebase credential exchange keeps working.